SampleCryptoProvider no longer lines up with the crypto and I/O interfaces it depends on. Its CryptoProvider import and the factory types in its signatures need to match what the current API expects, so the sample provider builds again and can keep serving as a reference implementation.

The provider currently imports CryptoProvider from the cryptoprovider package. provideDecryptorForItem declares ByteSink.Factory as its return type, and the overridden provideEncryptorForItem returns ByteWriter.Factory?. The bodies return a DecryptingDataSource.Factory and an EncryptingSink.EncryptingSinkFactory built from generateSecretKeyPassword and SALT. I plan to touch only the import and the two declared return types, not the construction logic, because the mismatch is in names rather than behaviour.

I will switch the import to crypto.CryptoProvider and spell the returns as ByteSink.ByteSinkFactory and ByteWriter.ByteWriterFactory?. The override has to match whatever type the interface declares, so I should check that. Neighbouring code is moving toward the Factory nested names, so I also need to confirm that the concrete factories still conform to these declared types. Otherwise the returns will not type-check. The encryptor keeps returning null when TrackTag.from(item) finds no tag. A compile check, plus a test that a tagged item yields a non-null encryptor and an untagged one yields null, would pin this down.